The web pages in the account app each extend a general base activity and reach the page through names that vary from page to page. We want them on one web-page base class with a single way to answer page callbacks. That keeps bridge tasks such as the bank-card count uniform, and they stay working after the move.

BankCardCountTask reads the wallet bank-card total from Settings.Global. A missing value is -1, which Math.max clamps to 0. It answers the page through callBack.activity.sendResult, passing the count as a string, or null if the read fails or the task's guard condition is false. PropertyPayActivity is moving from BaseActivity onto BaseWebActivity. Other pages are moving too, and their own reply helpers, such as callbackToWeb, become sendResultToWeb. So sendResult is probably not a method the new base offers. I'd rather switch every caller to the shared name than keep a sendResult alias, since an alias would leave two ways to do the same thing.

In this task the only change is the name of the reply call, in all three branches. The callbackId, the clamp and the null fallbacks stay as they are. NfcCardCountTask and the getVersionWithPKGNames handler need the same rename. The class comment on PropertyPayActivity still says sendResult and is worth a look. A test should pin that the page gets "0" when the setting is missing, the count when it is present, and null on an exception, each delivered once per callbackId.